The "More" screen's logout confirmation dialog is built with builder calls named a, b and c. These names are unclear, and they do not say whether each call sets a message, a button or shows the dialog. The feedback banner also still imports and opens the old feedback screen class, but that screen now lives under the wishingwell controller package. The screen should use the standard, readable dialog builder calls and open the current feedback screen, with logout and feedback behaving as they do now.

In MoreFragment the logout row builds an AlertDialog.Builder. It calls b(R.string.logout_tip), then b(R.string.cancel, null), then a(R.string.logout, listener), then c(). The comment says the cancel button only closes the dialog and logout runs only from the confirming button. The dialogs elsewhere in the project follow the same pattern, and I'm renaming them all in the same sweep. They show that the meaning depends on the argument count. A one-int b is the message and a one-int a is the title. A two-argument b is the negative button and a two-argument a is the positive button. A bare c() shows the dialog, while a bare b() only creates it. So here the calls become setMessage, setNegativeButton(cancel, null), setPositiveButton(logout, listener) and show(). This dialog has no title, so no setTitle call belongs here. I have to keep the null cancel listener so that cancelling still only dismisses.

The feedback banner calls postFragmentEvent(FeedbackFragment.newInstance()). I'm pointing it at the newInstance of FeedbackViewHolder in the wishingwell package and swapping the import to match. I still need to check that this factory returns a type postFragmentEvent accepts. I also need to check that nothing else still imports the old feedback class. A test should confirm three things. Tapping logout calls AppManager.getLoginModule().logout("More Logout Manually") exactly once. Tapping cancel calls nothing. The feedback banner posts the new feedback screen.